The SBP bank-link screen in chat sends its analytics clicks (the "choose_card" button, the bank items and the "new_sbp_dropdown" section) through the interactor's `doActionWithRocket` wrapper. That wrapper is probably being phased out and may not run the action immediately. One handler has a comment saying its click must be sent after polling stops and before the bank list is fired again. I want these clicks to go straight to the analytics instance, in order, with the same arguments and positions as today.

In `ChatLinkSbpScreenEventsProvider`, every handler reports its click by calling `rocketInteractor.doActionWithRocket` with a lambda that calls `rocketBase.click`. The first handler's comment says the click is reported only after polling has stopped and before the bank list is fired again. That ordering holds only if the action runs at once. I haven't confirmed how `doActionWithRocket` schedules its action, so that still needs a look. If it defers or queues the action, the ordering the comment promises is fragile, and routing through it adds indirection for no gain.

The interactor already exposes `rocket`. I plan to use `rocketInteractor.rocket.let { rocketBase -> ... }` in all four places. This keeps each lambda body as it is and only swaps the entry point, and the `rocketBase.click` calls run inline in the current handler. I'm using plain `let` with no null-safe call, which assumes `rocket` is non-null. I should check its declared type, and if it turns out nullable this has to become `?.let`. I'm not adding a new helper on the interactor because these call sites are the only ones this change needs.

Nothing else changes in the handlers. The arguments stay the same: `RocketUiFactory.otherButton("choose_card")`, `paymentMethodSection(position + 2, ...)` where position is `adapterPos + innerIndex`, the dropdown's `adapterPos + 1` with "new_sbp_dropdown", `RocketBaseEvent.Details.EMPTY` and `getPaymentFormPage()`. A test should mock the interactor and check three things. Each event must produce exactly one `click` with those section positions and names. The choose_card click must be recorded before the bank list is emitted again. The dropdown click must fire nothing toward the presenter.